The Swing layout code in FlowAtBoundaryDialog, and in several sibling dialogs and panels, passes raw integers where the toolkit expects named options: GridBagConstraints fill and anchor values, TitledBorder justification and position, the FlowLayout alignment, and the scroll-bar policy. Readers need comments to decode them, and a wrong number would fail silently, giving a different layout. The dialog should say what it means in the toolkit's own vocabulary, so anyone maintaining it can read and check the layout directly. The dialog must look and behave exactly as it does now.

Today the component-setup code of FlowAtBoundaryDialog builds its layout almost entirely from bare numbers. The constraint objects, gridBagConstraints through gridBagConstraints27, set fill to 1 or 2 and anchor to 13, 17 or 18. Each titled border (sourceTypePanel, StrengthPanel, domainTypePanel, Conditionalpanel) is created with 1 and 2 for justification and position. The bottom panel uses FlowLayout(2), and scrollInjectionTabularCommand gets a horizontal scroll-bar policy of 31. The code compiles and works, but the only clue to what any of these numbers means is a handful of comments explaining that 1 is BOTH, 13 is EAST, 31 is HORIZONTAL_SCROLLBAR_NEVER, and so on.

The problem is readability and fragility, not behaviour. A reviewer who sees anchor = 17 has to look up the table or trust a comment that could drift from the code. An int also accepts any typo without complaint, so a 12 where a 13 was meant would quietly move a widget. The fix is to spell every value with the constant the toolkit defines for it. Those are GridBagConstraints.BOTH, HORIZONTAL, EAST, WEST and NORTHWEST, TitledBorder.LEFT and TOP, FlowLayout.RIGHT, and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Each resolves to the same int the literal held, so the layout cannot change. I am checking each mapping against the existing comments and the Swing definitions. BOTH is 1, HORIZONTAL is 2, EAST is 13, WEST is 17 and NORTHWEST is 18. TitledBorder LEFT is 1 and TOP is 2. FlowLayout RIGHT is 2, and HORIZONTAL_SCROLLBAR_NEVER is 31.

I could pull the repeated constraint setup into a small helper, or switch to static imports to shorten the lines. Both go beyond the aim. A helper changes structure across dozens of blocks and makes it harder to confirm that nothing moved. Static imports would hide which class each constant belongs to, and TitledBorder and GridBagConstraints both have names like LEFT or CENTER-style values that could be confused. Qualified names keep each substitution a clear one-to-one swap. The same approach probably applies across the sibling dialogs and panels, with Font.PLAIN and Font.BOLD, BoxLayout.Y_AXIS, SwingConstants values, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION where the literal was 0, so the style stays the same across the project.

There are a few edge cases. The scroll pane sets its policy twice, with a size call between, and that duplication is harmless, so I only name the constant in both calls. JScrollPane, TitledBorder, GridBagConstraints and FlowLayout need to be imported. The file already uses TitledBorder, GridBagConstraints and FlowLayout as simple names, but I need to confirm that JScrollPane is imported, or else qualify it. Some constraint objects set anchor 17 together with fill BOTH, where the anchor has no effect. I keep those values exactly as they are, because changing them is not the point.

The explanatory comments, such as "fill 1 is BOTH and anchor 13 is EAST" and "31 is HORIZONTAL_SCROLLBAR_NEVER", become redundant once the names appear in the code. They can stay for now and be trimmed later. They are not wrong, just unneeded.

For testing, the goal is to prove that nothing changed. A useful check builds the dialog headlessly, or inspects the GridBagLayout constraints of each panel. It should assert the fill and anchor of a few representative components against the expected constants. It should also check the border justification and position, the FlowLayout alignment of the bottom panel, and the scroll-bar policy. Comparing these with the values from the old code confirms the refactor kept behaviour. A compile of the whole module catches any missing import.